The TPM3 preview fragment calls the Android and support-library APIs through short, meaningless names. Its lifecycle overrides, options-menu hooks, DrawerLayout calls, activity and view accessors, argument handling and EventBus calls all look like this. Nobody can tell from reading it which callback is which, so the comments drawer, event subscription and state saving are hard to review or change. The fragment should use the framework's real, documented method names. The result should behave exactly as today, and it should line up with the sibling preview and dialog fragments being brought to the same names.

Right now the fragment overrides methods like c(Bundle), e(Bundle), ra(), sa(), b(Menu), a(Activity) and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through o() and its root view through U(), sets arguments with m(b), and enables its menu with j(true). It drives the comments drawer through drawerLayout.k, i, and the overloaded a methods. Each only makes sense if you already know which framework method it maps to. From the signatures and the comments beside them, I read them as onCreate, onSaveInstanceState, onPause, onResume, onPrepareOptionsMenu, onAttach and onCreateView. The accessors are getActivity, getView, setArguments and setHasOptionsMenu. On the drawer, k checks visibility, i checks that it is open, a(View) closes it, and a(int, View) sets the lock mode.

The overloaded a is the risky part. The same name covers closeDrawer, setDrawerLockMode, onAttach, onCreateView and both DrawerListener callbacks. a(int) becomes onDrawerStateChanged and a(View, float) becomes onDrawerSlide. Their parameter names, currPage and tappedView/pageRelativeY, don't match drawer semantics, which is confusing, but both bodies are empty, so only the signature matters. The call a(0, 0) after the comments panel closes is unclear to me. I'll leave it alone and check it separately rather than guess a name for it. I'm keeping the lock-mode literals 0 and 1 as they are. The nearby comments already say 1 locks the drawer closed and 0 unlocks it, and this work is about names, not constants.

The EventBus helpers need the most care. registerBus currently calls g(this) and unregisterBus calls e(this). onPause calls registerBus and onResume calls unregisterBus. So g must be unregister and e must be register. Otherwise the fragment would only be subscribed while paused, and the comment-operation handlers would never run while it is on screen. I'm mapping each call to the method it actually performs. registerBus ends up calling unregister and unregisterBus calls register, so the net effect stays: subscribe in onResume, unsubscribe in onPause. The helper names now read backwards against their bodies. Renaming or swapping them deserves its own look, but I won't change behavior here. The f(opResponse) at the end of the operation handler becomes removeStickyEvent, which clears the consumed sticky response.

I considered wrapping the drawer and activity access in small helpers. I'm using the framework names directly instead. The other fragments in this set are getting the same treatment, getActivity, getArguments, getDialog, getFragmentManager and EventBus.post, and AbstractPreviewFragment's own overrides become onCreate and onSaveInstanceState. Every @Override has to match its parent's new name, or the build breaks. That gives me a compile-time check on most of these mappings.

Edge cases stay as they are. The two GestureDetector fields in the inner listeners and the TouchListener constructor call getActivity() when the object is built, as they did with o(). getView() in showComments and the operation handler assumes the view exists, same as U() before. I'm not adding null checks, since that would change behavior.

A test should pin down a few things. The fragment receives comment events after onResume and stops after onPause. onBackPressed returns true and closes the drawer only when it is open. newInstance leaves its arguments readable through getArguments in the parent's onCreate. The saved-instance bundle still restores the page adapter and comment state across recreation.